After the upload thread writes the due share-log entries to disk, the entries that remain in the pending share array are replaced by fresh copies. When a share that is still running later records its outcome, the update lands on an object no longer in the array and is lost. Remaining entries should stay the same objects.

Today UploadThread writes the due entries and closes the file. It then builds rest by keeping each element of UMLog.shareArray whose serialized text is not found in uploadString. Next it takes that text as old and, if old is non-empty, reparses it into a new JSONArray. The reparse is the cause of the bug. The surviving "fresh" entry has the same content but is a different object, so a share that still holds a reference to its entry and later appends its outcome writes into an orphan.

The fix is to assign rest itself when it isn't empty, since it already holds the original elements. The empty-text case still resets the array to a new JSONArray. The code comment should say that kept entries stay the same objects.

The test should grab the fresh entry before exe runs. It should then assert with assertSame, not just an equal name, that it is the one element left. It should also assert that the finished and old entries were written.